Ad listeners report load results to analytics through differently named calls: logLoaded, logFailed and, in the AdMob listener, logError. Each network should report success and failure through one consistent pair of tracker calls, so load outcomes are recorded uniformly and the numbers can be compared across Mobvista, Facebook and AdMob.

In MobvistaAdListener, the success path calls logLoaded with "Mobvista Native", even when the list came back empty. onAdLoadError calls logFailed with "onAdLoadError " plus the message. FanAdListener uses the same two names. AdmobNativeListener reports its failure through logError instead, so the failure path is split across two method names. I am moving every listener onto trackAdLoadSuccess and trackAdLoadFailed on AnalyticsTracker. For Mobvista this is only a rename. The arguments and their order stay as they are, and so does the loader.notifyFailed() call. An empty list is still logged as loaded, and I am leaving that behaviour alone for now.

The tracker has to offer the new pair, and any other callers of the old names probably need to move as well. The Fan listener's error text moves to getErrorMessage. A test should check the hit strings for Mobvista failures and for a success on another network.